BaseActivity, which other screens extend, is built on a superclass and calls whose names are unclear: it extends a.b.h.a.m and calls a(...), i().a(...) and a.b.g.b.a_2.a(...). Nobody can tell from this what the toolbar, title and color helpers actually do, which makes them hard to maintain or debug. Rewrite them against the named support library API so they are readable, with behavior unchanged.

BaseActivity extends a.b.h.a.m. In setupToolbar it finds R.id.toolbar and passes it to a(toolbar), then sets the title with i().a(title). resolveColor goes through a.b.g.b.a_2.a with the application context. The setTitle override skips super.setTitle and only calls i().a(title). Going by how they are used, these are almost certainly AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle and ContextCompat.getColor. The subclasses SaveStatusInfo and StatusInfo make the same mapping for a(...), i().a(...) and d(). So I'll use the fully qualified support names. That way I don't have to touch the imports, and each call site shows its type.

Behavior should stay the same. setTitle still bypasses super, and I'll update its doc comment to name the real call. One risk remains: getSupportActionBar() returns null if setTitle runs before any toolbar is set, just as i() probably did. I'll leave that as it is. A test should check that setupToolbar shows the given title and that resolveColor returns the resource color. The subclasses move to the same names together with this change.